When a package has no carrier (carrier code -1), the Share tab's message can say "Shipped via:" followed by whichever carrier name was set before, for example UPS from a package shared earlier. A package without a carrier should instead read "Shipped via: N/A", so shared messages are never wrong.

In PackageShareFragment, when data is present and the selected package's carrier code is greater than -1, carrierName is looked up from Variables.MAP_CARRIERS and the carrier logo is set. Otherwise only the generic carrier_na_sm logo is set, and carrierName is left as it was, as the existing comment says. After sharing a UPS package and then opening a package with code -1, the stale "UPS" is probably what ends up in the message. The fix is to set carrierName to "N/A" in the else branch and update the comment to match. Resetting it once at the top would also work, but keeping the assignment next to the logo choice makes both branches clearly set the name.

The share text builder in Utilities also needs a look. It indexes Variables.carrierData through Carrier.getCarrierIndex on the carrier code to build the link, and that could fail for -1. I'll use p.getCarrier() directly and drop the unused Carrier import. The test shares a UPS package first, goes back, inserts a package with carrier code -1, shares it, and asserts that the text starts with "Tracking #: 5550001\nShipped via: N/A".